The horse-race item bindings and result adapters look up their views through `R.ViewIds.*`. The build expects view identifiers to come from the standard `R.id` class. Every lookup should point at `R.id` so these classes compile and find the right child views again. The lookup order and missing-view reporting should stay as they are.

Right now the binding's `bind` method sets the local `id` before each `ViewBindings.findChildViewById` call, using `R.ViewIds.iv_horse`, `ivHorseNumber`, `iv_horse_selected`, `iv_user_avatar` and `tv_horse_go`. It breaks out of the `missingId` block on the first null result, so the error names that failing id. The adapters' view holders use the same `R.ViewIds` prefix in their `findViewById` calls. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something these classes can depend on. I point every reference at `R.id`.

I keep each field name and the order of the lookups exactly as they are. The comments state that only the first missing id in this order is reported, so reordering would change which id the error names. This is not limited to one file. `ItemHorseResultBinding`, `ItemSelvoVexResultBinding`, `HorseResultAdapter` and `SelvoVexResultAdapter` need the same fix, and I still need to search the project for any remaining `R.ViewIds` uses. A test should check two things: inflating each item layout binds every field without error, and removing one view reports that view's resource name.